Calls that open the shared "PurfScreenCleanerWPSettings" preferences pass a bare 0 as the mode in several places, and one place uses context.MODE_PRIVATE through an instance. Readers have to remember what 0 means, so every access should state the private mode by name.

In PurfWizardDressStep, savePurfDress opens "PurfScreenCleanerWPSettings" with getSharedPreferences and a literal 0, then writes "dressPreference" and commits. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right; only the intent is hidden. OpenActivityBase even carried a comment saying mode 0 is private, which shows the number needs explaining. I want the named constant, and I'll refer to it statically through Context instead of through the context field, the way the share step wrongly does now.

This file gets an import of android.content.Context and the one argument swapped. The same fix goes into the background step's two save methods, DisplayUtils, PurfWidgetBase, AppRater, OpenActivityBase (which as an Activity can use MODE_PRIVATE unqualified, so that comment goes), and the share step. Nothing changes at runtime: same file, same mode, same keys. A test only needs to confirm that a saved dress name can be read back from the same preferences.